The one-argument getters in SPUtils (SPGetString, SPGetBool, SPGetInt, SPGetLong) each declare a throwaway local just to hold the default before delegating. This is noise that makes the defaults harder to see at a glance. Each should pass its default directly, with behavior unchanged.

Right now each short-form getter assigns its default to a local (r or defValue) and passes that local to the overload that takes a default. SPGetString uses an empty string, SPGetBool uses false, SPGetInt uses 0, and SPGetLong uses 0 held in a long. The locals do nothing beyond naming the literal, so I'll inline the literal in each call. That puts the default right on the return line, next to the comments that describe it. I'd rather inline than add named constants, because a constant would be one more indirection for values this obvious.

The one case to check is SPGetLong. Passing a plain 0 instead of a long variable should still pick SPGetLong(Context, String, long) through widening, and SPGetInt has its own name, so no other overload can capture the call. Callers see identical results. A simple test should pin down that each single-argument getter returns "", false, 0 and 0L for a missing key.